The subscription screen reads the expiry through `getExpiredIn`, which sounds like a remaining duration rather than a calendar date. This misleads anyone reading or extending the code. The screen should read the value through a name that says it is an end date. What users see must not change.

Today the observer checks that `authInfo.getExpiredIn()` is non-null and not blank. It then parses the value with a `yyyy-MM-dd` `SimpleDateFormat` and sets `versionText` to "Valid until : " plus the reformatted date. On a `ParseException` it logs through Timber. The logic is fine, but the name is the problem: "expiredIn" reads like "expires in N days", so a maintainer could easily treat it as a count.

I don't want to rename the `expiredIn` field or `setExpiredIn`. The field name is probably tied to how `AuthInfo` is populated, and that still needs a look. So `AuthInfo` gets a read-only `getExpiryDate` that returns the same field, and the observer switches its three call sites to it. Nothing else in the observer changes: the null and blank guard, the format and the catch stay as they are, so output is identical. A test should feed a date string and check that the text shown is unchanged. It should also check that `getExpiryDate` returns exactly what `getExpiredIn` returns, including null.